The tooltip click handler LaunchTaskAction holds its scope as an app-local CoroutineScope2 type. Sibling tooltip and sheet classes are also being moved onto the standard kotlinx.coroutines CoroutineScope. This handler should take and hold the real CoroutineScope too, so a caller's scope passes straight through and the scope types stay consistent.

Right now LaunchTaskAction stores a CoroutineScope2 and a bO tooltip state. It takes them through its constructor. On invoke it passes both to SourceDebugExtension2.asBinder, wrapped in a new InputFieldsKt.TaskDescription, then returns Unit. ContentRenderer5 builds this action, and it is switching its own scope field and constructor to kotlinx.coroutines.CoroutineScope. So the handler has to accept that type as well, or the handoff stops compiling. I am changing the field, the constructor parameter and the local in invoke, and importing CoroutineScope. The launch call stays as it is.

What I still need to check is whether SourceDebugExtension2.asBinder takes a plain CoroutineScope. In ScopeLauncher, gyS.asBinder is being replaced outright with BuildersKt.launch$default, but here I keep the existing helper. If its signature still expects CoroutineScope2, it has to change too. A test should click the tooltip icon and check that exactly one TaskDescription job starts per invocation, on the scope that was passed in.